The list screen code, and several composables around it, are full of local variables that are assigned and never read. There are color companions and default fill types in the icon builders, weight companions, a default state saver, and singleton INSTANCE references to the lambda holder classes. In one navigation callback, a local settings value is assigned but the route is read again from the singleton directly. This dead code makes the composables harder to read and review. It should be tidied up, and the behaviour must stay exactly the same.

In the list screen, the settings click handler stores Screen.Settings.INSTANCE in a local called settings. It then ignores that local and calls Screen.Settings.INSTANCE.getRoute() again. I'll make it use the local, so the variable has a reason to exist. It points to the same singleton, so the route passed to Navigator.navigate is the same. The ShoppingBasket icon builder reads VectorDefaults.defaultFillType and GraphicsColor.companion into locals that nothing uses. The only value the fill needs is GraphicsColor.black. The empty-state title keeps Weight.companion next to Weight.strong, and only Weight.strong reaches Texts.Text. The dismiss-state setup reads StateSavers.defaultSaver, but the StateSaver handed to rememberSaveable is built from save and restore. All of these are dead locals, so I'll delete them and leave nothing else behind.

The same pattern runs through the other composables. The Settings, Edit, Delete, Save and ArrowBack icon builders each have an unused fill-type local and an unused color-companion local. There are also an unused default animation spec, an arrangements local, a font-weights local and a keyboard-actions companion. The lambda holder classes TextInputLambdas, ScaffoldLambdas and SettingsLambdas are only read through their static fields. Their INSTANCE fields are only pulled into unused locals, so I'll drop those fields together with the locals that read them. I'd rather delete than start using these values, because using them would change call signatures for no gain. Before removing the INSTANCE fields, I still need to check that nothing elsewhere in the project refers to them.

The one risk is that one of these reads was there for a side effect, such as triggering class initialisation. Each of them only reads a static field or a singleton, so that seems unlikely, but it's the thing to watch. No new tests are needed. The existing UI checks should still pass: navigating to settings, the icons rendering, and swipe-to-dismiss.